The user-account repository in the auth2 package is called AuthRepository2. That name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed UserRepository everywhere it is used: the register and login factories, the app component wiring, the trip and hotel factories, and others. Behaviour and object sharing must stay exactly the same. The goal is only that the code reads clearly.

ValidatorFactory builds a RegisterViewModel. On each provide() it calls get() on the repository provider it holds, which today is typed Provider<AuthRepository2> and stored in authRepository2Provider. The class Javadoc and the field, constructor, newInstance and create signatures all spell out the old type name. AuthPresenterFactory, HotelDetailsFactory, TripFactory (which implements Factory<AuthRepository2> and constructs the object) and DaggerAppComponent follow the same pattern. The type itself is the problem, so I'm renaming it to UserRepository and renaming the matching fields and parameters to userRepositoryProvider, which keeps them readable. I'm not adding a type alias or keeping the old class as a wrapper. That would leave two names for one thing.

The rename has to be mechanical. ValidatorFactory still resolves the provider lazily inside newInstance. In DaggerAppComponent the provider is still a DoubleCheck around TripFactory, so every consumer still shares one memoized instance, and I'll update that comment to use the new name. Some odd field names stay as they are, such as navigator in HotelDetailsFactory and profileProvider in TripFactory. Renaming those is a separate concern, and I'll only touch the repository type that navigator carries; profileProvider carries UserClient, which does not change. Other factories and references I haven't looked at in detail, such as DetailsFactory, HomeFactory, HomeViewModelFactory and BookingFactory, probably also need checking. A test should confirm that the component still builds and that the login and register view models receive the same UserRepository instance.